Two checks in the analytic-recipient settlement are wrong. The rule that any of fields 014, 015 or 016 requires 017 on AU row 001 misfires when the current row is not 001. The IPOST column list also loses column 078. Both should validate correctly.

In liquidaAnaPerc, the rule "any of 014, 015 or 016 requires 017" looks for the first three fields using the incoming `riga`. It looks for 017 on the fixed row "001". When the method runs for a row other than 001, the two halves refer to different rows. The diagnostic 6267 then fires or stays silent based on the wrong data. The message key AU001017 and the earlier AU001016 check both point at row 001. So I pin the esisteAlmenoUnCampo call to "001" too, rather than making the 017 lookup follow `riga`.

For colIPOST, the loop from 37 to 78 fills indices 0 through 41. Assigning "A36" to index 41 overwrites the "078" entry. The three 36-suffixed columns need to go right after it, at 42, 43 and 44. I still need to check that the array is declared large enough for index 44, and how colIPOST is consumed afterwards. A test should confirm that 078 is kept, that A36/B36/C36 follow it, and that 6267 is raised only for row 001's fields.